The view model wiring is hard to follow. Keys in the Hilt view model map and the activity's key set are short, unclear strings. The two profile view models are named inconsistently: one sits in app.account and the other is app.pickup.ProfileDetailsViewModel. I want the keys to be the real fully qualified class names, and the profile view models to be named and packaged consistently. Then someone reading the dependency graph can tell which view model each key and provider case refers to, and renames stay easy to check.

Right now ServiceProvider imports ProfileViewModel from app.account and builds app.pickup.ProfileDetailsViewModel in case 5 from the profile repository and the error mapper. Elsewhere, the map from getHiltViewModelMap and the key set in ActivityComponentImpl are keyed by opaque strings that say nothing about the classes behind them. The other side of the rework gives those maps fully qualified names. They now include both "app.ui.handlers.ProfileViewModel" and "app.pickup.ProfileViewModel". So the account profile view model moves to app.ui.handlers, and the pickup details view model becomes ProfileViewModel in app.pickup.

That leaves two classes with the same simple name in one file. I keep the import for the app.ui.handlers one, since it is probably used in another provider case, and I write out app.pickup.ProfileViewModel in full in case 5. I considered keeping the old ProfileDetailsViewModel name to avoid the clash. But the keys are now meant to be the real class names, and they already name app.pickup.ProfileViewModel, so the class has to match. The app.pickup.ProfileDetailsViewModel import goes away. The constructor arguments for case 5 stay exactly as they are.

The main risk is drift between the strings and the classes. The keys in the activity's key set, the keys in the view model map, and the providers each key points to must all agree. Every renamed class also needs its references updated elsewhere, which I still need to check across the project. A test should resolve each key through the factory and check that it yields the expected view model type. In particular, it should check that case 5 produces app.pickup.ProfileViewModel and that the app.ui.handlers ProfileViewModel is still built where the old app.account class was.